Several classes call Kotlin standard-library helpers through unclear short aliases such as u1.l_2.w0. Because of this, readers cannot tell what the calls do. Calls like the last-index lookup on the memorize queue should go through the named kotlin.collections functions, so the code reads clearly and behaves exactly as before.

In the button body, the memorize state's queue is passed to u1.l_2.w0 to get lastIndex. That value is compared with state.idx to decide whether the button leads to the summary. The name w0 says nothing. Other classes already use the same alias where the last index of a list is clearly meant, for example when checking whether a row is the last one. So it is probably getLastIndex, and I am replacing it with CollectionsKt.getLastIndex and importing kotlin.collections.CollectionsKt. I am doing this as part of a wider cleanup that moves the aliases for listOf, chunked, coerceIn and trim to their named equivalents. I am not renaming the alias classes themselves, because other code may still depend on them.

The behavior has to stay the same. For an empty queue, getLastIndex returns -1. The at-or-past check then holds for any index of zero or more, which matches the earlier meaning only if w0 really is lastIndex. I still need to confirm that in u1.l_2. A test should cover an empty queue, idx below the last index, and idx equal to the last index, and check which way the button leads.